When a web page asks for the user's info (for example username and phone) while nobody is logged in, the app should first show the login screen. After a successful login it should go straight on to the profile screen with the requested fields. Today that flow does not carry through reliably. Screens that wait on login can also miss it after the user switches tabs.

The login gate in BaseActivity starts the login screen by the relative name ".features.profile.LoginActivity". It probably resolves to no real screen, so the waiting action never gets a login to continue from. I'll point it at ".ui.LoginActivity". The tabs have a related problem. MoreFrame registers its "login_success" receiver when its view is inflated but unregisters it in onFrameDeselected. After one round trip to another tab, it no longer hears the login. I'll release it in onDetachedFromWindow instead, so it lives as long as the main screen. MyFrame registers its account receiver once at setup. I'll register it in onFrameSelected, and unregister first there so repeated selections don't stack duplicates. The existing account and shop tests should switch tabs away and back before the login to cover this.

The new web test has to pin down the whole chain. The bridge call "require_user_info?fields=username,phone" must start an intent that resolves to a real activity. Logging in must finish that screen. The next activity started for a result must be ProfileActivity with request code 1288 and fields mapped to "app.data.user_username" and "app.data.user_phone", in that order.